The GUI constructor sets up two locals it never uses: a center panel with a BorderLayout, and a "Menu_Process" menu that never goes on the menu bar. They cause unused-variable warnings and mislead readers. The code should be cleaned up with no change to what users see.

In the GUI constructor, f_CenterPanel is created and given a BorderLayout, and f_Processing is built as a JMenu from the "Menu_Process" resource string. As far as I can tell, neither is used after that. The panel is never added to this panel, and the menu is probably never added to the menu bar, so both are dead locals. The likely cause is that the layout or the menu set was restructured and these were left behind. The fix is to delete both declarations outright. Wiring them in, or suppressing the warnings, would mean adding UI that nobody asked for. This fits the broader warning cleanup going on in the dialog code, where unused imports, unused locals and redundant casts are also being dropped.

Before deleting, I need to confirm that nothing later in the constructor refers to either name. I also need to check that constructing a JPanel or JMenu has no side effect that the code depends on. If other code still uses the "Menu_Process" resource key, it should stay, so that needs a look. A test should check that the window still builds and that the menu bar keeps the same top-level menus in the same order, with no Process menu appearing.